When a user taps a remote push notification, the app only gets back the id, title, message and whether it was local. Everything else in the push's data is lost. A support push carries the page's "url", and tapping it should open that ticket through the support listener. Today the click can't do that, because the url never reaches the click handling. The full data of a remote push has to survive until the click, so that a support message's page can be shown. Local notifications and other pushes should keep working as they do now.

Right now makeRemote reads "id", "title", "message" and "icon" from the push data and passes them to make. make builds a Notification, and its click intent carries only the id, the title, the message and the local flag under the EXTRA_CLICK_* keys. The rest of the map is dropped when the notification is built. So when the activity starts and the notification center reads the click extras, it has nothing to tell it that this push came from support or which page to open.

I will keep the whole data map on the Notification and put it on the click intent under a new extra key. A Map isn't a Bundle value, so I will copy it into a HashMap, which is Serializable and can go through putExtra. Another option is one extra per data key, but that gives no clean way to read the map back without knowing its keys, and it could collide with the existing EXTRA_CLICK_* names. A single serialized map is simpler. I will make the data parameter of make optional and default it to null, so makeLocal stays as it is and local clicks carry no data extra. The click extra is only added when data is non-null.

On the other side, the notification center's click handling reads the serializable extra back as a Map. After the delegate has been told about the click, it forwards the map to the support wrapper's clickOnNotification wrapped in MRGSMap, but only when the map contains "url". Ordinary pushes and local notifications then behave as before. The cast to Map<*, *> is a safe cast, so a missing or odd extra does nothing. I should also check that the support wrapper actually offers clickOnNotification. The class comment should now say that all of the push data is kept for the click.

A test should run the support job with a "tickets" push. It should check two things: that the notification shows as "301: Support / You have an answer in ticket 301", and that clicking it reaches the support listener with "show the page /tickets/301". That pins down that the url survives from the push data all the way to the listener.